Our generated binding classes call the shared visibility helper under several different names: `g`, `setVisible`, `bindVisibility`, `bindVisibleGone`. That makes the "show this view only when the flag is true, otherwise gone" behaviour hard to find and review. Every binding should call it through one descriptive name.

In this news fragment binding, the block that runs when its dirty-flag mask matches sets the failed state on the progress bar. It then calls `BindableAdapter.g` twice: once for `swipeRefreshLayout` with `booleanValue2`, and once for `recyclerView` with `booleanValue1`. The sw600dp variant does exactly the same. Other bindings reach what is probably the same gone-unless-true helper as `setVisible`, `bindVisibility` or `bindVisibleGone`. The name `g` says nothing about what it does. I am settling on `bindGoneUnless` because the name states the semantics: the view is gone unless the flag holds. A bare "setVisible" suggests a plain setter and hides the GONE choice. I am not touching `SwipeRefreshBindingAdapterKt.d`; its unclear name can be handled separately.

The rename has to reach every call site, including bindings not listed here, and the adapter declaration in `BindableAdapter` itself. Before I merge the old names I still need to check that they really behaved the same. Null input matters too: at least the compass widget passes a raw Boolean that can be null. Tests should pin down that true gives VISIBLE, and that false and null both give GONE.